The hand-written view binding classes for the reset-password, join and member-info screens claim in their doc comments that they are what the view binding generator writes, which is not true. Each one also takes every view as a separate constructor argument, with matching long lookup calls in bind(). I want each binding class to describe itself honestly and to be simpler to read and keep in sync with its layout.

Right now ResetPassword02Binding has a private constructor that takes the root LinearLayout plus backButton, emailText, codeInput and confirmButton as separate arguments. The static bind(View) casts the root and does every findViewById inline in one long call. The class comment says it is written the way the generator writes it. That wording is misleading, and the parameter list has to be kept in the same order as the fields by hand, so adding or renaming a view means touching the field list, the argument list and bind(). The MemberInfoBinding constructor takes the root plus 27 views, and that is where this gets painful.

I'll have the constructor take the root View, cast it, and look up each field by its R.id, so bind() only forwards the view. The comment will simply say the class exposes the layout's views by id. Behaviour doesn't change: the cast and the lookups are the same, and a missing id still yields null. I'll do this for the sibling bindings (reset_password01/03, join02, member_info, and others) in the same pass. A test should bind an inflated reset_password02 and check that each field is non-null and that getRoot() returns the view passed in.